When weather data changes, the weather card widget reloads its data on whatever thread delivers the content change notification rather than on the main thread. Widget reloads should run on the UI thread, so that view updates happen reliably and do not risk touching views off the main thread.

Right now weatherObserver in WidgetStyle10 is a ContentObserver built with a null Handler. Its own comment says that onChange is then not posted to the main thread, so loadData runs on the caller's thread, which is probably a binder or background thread. Whatever loadData does with cardWeatherInfoBean and the widget's views then happens off the UI thread. That is the likely cause of crashes or missed updates.

I could wrap the body of onChange in runOnUiThread or view.post. Passing a Handler on Looper.getMainLooper() to the ContentObserver constructor is simpler, because the framework then dispatches onChange on the main thread by itself. This does not depend on the view being attached, and the onChange body stays as it is. I need the android.os Handler and Looper imports, and the comment should now say that loadData runs on the UI thread. A test should fire a change notification from a background thread and check that loadData runs on the main looper.